The view lookups in LifuViewHolder and several other screens use `R.ViewId.*`. The generated resource class exposes view IDs as `R.id`, so these references fail to resolve and the project does not compile. Every view ID lookup should use the standard `R.id` class so the app builds again.

Right now the LifuViewHolder constructor inflates `R.layout.grid_item` and looks up its icon, name, container, content and glow views through `R.ViewId.mIcon`, `R.ViewId.llItem` and the rest. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewId` is probably not defined and these lookups can't compile. The fix is to point each lookup at `R.id` with the same member names. Adding some `ViewId` alias class would only keep a nonstandard name alive and could drift from the generated IDs.

The same pattern appears in LiuShiClickListener, LifuDetailDialog, LifuFragment and AcXingshenDetail2, and other files probably need it too. LifuFragment's switch uses these IDs as `case` labels. Those labels need compile-time constants, which holds for `R.id` only in an app module and not a library, so that still needs a look. No behaviour should change. The check is a clean build and the views resolving non-null at runtime.